When a maximum recording duration longer than a minute is set, the recording timer seeds its seconds with the whole duration, so 65 seconds shows as one minute plus 65 seconds. The clock, the notification time and the progress percentage should all reflect the real elapsed time.

Right now resetTimer sets minutes from millisToMinutes(duration), but it sets seconds from millisToSeconds(maxDuration) as a total, not as the seconds left over after those minutes. Under a minute this looks fine, because minutes is 0. Past a minute the full minutes are counted twice. The tick task probably hid this, since it computes progress and the notification text from service.seconds alone. I'll take the seconds modulo 60. The cast to int binds before the %, so the remainder is taken on the int. A zero duration still leaves both fields at 0, and an exact multiple of 60 gives 0 seconds.

Because seconds is now only a remainder, the tick task has to use minutes * 60 + seconds for both the progress ratio and formatDuration. Otherwise progress would drop every minute. The test helper awaitTick also needs to wait on minutes as well as seconds. With a 65000 ms limit, a test should pin that the 1:02 tick shows hour 1 and minute 2 on the picker, with 95% as the text and as the progress extra. With no limit, it should pin "00:01:02" in the notification.